The view holders that fill offer and payment rows use placeholder local names like text1 and text2 for the brand and product strings, and they swap those values when one side is empty. The swap goes in different directions in different holders, so it is easy to misread which label a value ends up in. The other files use vague names too, such as receipt, eventName, new_view and service. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In PaymentItemViewHolder.bind, the parameter is called receipt, but it is a ReceiptOffer. The brand goes into text1 and the product into text2. If the brand is empty, text1 takes the product and text2 becomes null. text1 then fills tvBrand and text2 fills tvProduct. The fallback is brand-first. SavedOfferViewHolder does the reverse: it is product-first, with text1 as the product. OfferItemViewHolder is brand-first, but there text1 is the product and feeds tvOfferName. So "text1" does not stand for the same field in every holder. That is the real maintenance hazard: someone copying the fallback from one holder to another could silently flip which label is hidden.

I am renaming the locals after the view each one ends up in: brandText and productText here, nameText and brandText in the offer holders. The parameter becomes receiptOffer to match its type. I considered pulling the swap into a shared helper, but the holders differ in direction, so one helper would need a direction argument. That would hide the very difference the names are meant to make visible. Plain renames keep each fallback readable where it sits.

The same clean-up covers the nearby vague names. In SavedOffersAdapter, the index is really a viewModel position, and the option is the original one. Elsewhere eventName becomes source, service becomes userManager, offer becomes offers, and new_view becomes pageView. Nothing else should move: the visibility rules, the rejected-status colour on both branches, and the on/off-premise label stay as they are. A test should still pin down the empty-brand case for PaymentItemViewHolder. The product should appear in tvBrand and tvProduct should be gone. It should also check the product-first case in SavedOfferViewHolder.